In the selected-material list, the quantity field sometimes shows a number carried over from a different row when rows scroll and get reused. Also, the plus button's stock check can misjudge fractional amounts because it goes through double arithmetic. Both should be fixed so users see and enter correct quantities.

In getView the increase handler builds a new BigDecimal from getAmount().doubleValue() + 1 and compares it to getStockCount(). Going through a double brings binary rounding error into the value. For an amount like 0.1 the result is not exactly 1.1, so compareTo can return 1 where the true values are equal. That blocks a legitimate increase with the "exceeds stock" toast. The fix is to stay in BigDecimal and use getAmount().add(BigDecimal.ONE). This keeps the existing == 1 comparison, the getNegativeStock() check and the !isFromSampleFlag condition exactly as they are.

Further down, tv_number only gets text when the bean is in selectedMap and has a non-null amount. A recycled ViewHolder therefore keeps the previous row's number. I clear tv_number before that branch so every other path ends up blank. A test should cover a fractional amount right at the stock limit, and scrolling a list of mixed selected and unselected items.